The public field on DynamicActivity that holds the ResourceManager is named dataManager. That name is misleading. The object caches images and other resources, reads the RESOURCES section of the app XML, and hands out CachedImage entries by key. It does not manage data in general. Anyone reading ImageSource, ImageManager or the app data loader has to remember that "dataManager" really means the resource cache. The field should be named after what it holds, resourceManager, consistently at every place that uses it. Behaviour must not change at all.

DynamicActivity declares `public ResourceManager dataManager` and assigns it in initManagers() alongside FontManager, PageManager and ImageLoaderFactory. Callers reach it through the static DynamicActivity.activityInstance:
- ImageSource uses it in getCachedPath().
- ImageSource uses it for the "[*!" local-file branch, where it looks up or adds a decoded bitmap keyed by the string's hashCode.
- ImageSource uses it for the branch that treats strings longer than 500 characters as Base64 image data.
- ImageManager's static getBitmap and getDrawable use it.
- AppDataLoader uses it to feed the RESOURCES section into readXml.

The type is already ResourceManager. Only the field name disagrees with it.

I am doing a plain rename of the field rather than adding an accessor or keeping a deprecated alias. An alias would leave two names for one object, which is the confusion I want to remove. A getter would be a larger change than this calls for. The field stays public and is still set in the same place in initManagers(), so initialisation order and lifetime are unchanged. Every findResource and addResource call keeps its arguments, and the inMemory flag and setCacheKey handling stay exactly as they are.

Because the field is public, every reference has to move together, or the build breaks. That covers ImageSource, ImageManager, AppDataLoader and the declaration itself. The Javadoc on ImageManager's lookups names the field explicitly, so it needs updating too or it will point at something that no longer exists. A project-wide search for "dataManager" should probably be run to catch any other users. There is no new behaviour to test. A successful compile is the main check. A test that loads resources from XML and resolves a cached image through ImageSource and ImageManager.getBitmap would confirm the lookups still return the same entries, including null for an unknown id.